The main root screen and the cart summary screen cannot get their view models. Both ask the shared view-model factory for them, but the app component does not know either class, so the lookup fails at runtime when those screens open. The product detail article presenter is also handed back with two of its members never set: its disposables holder and its connectivity checker. That leaves it to fail later, in a less obvious place. The component should supply both view models with their dependencies, and should fully inject the presenter, so these screens work with no special setup.

The app component builds its view models through a map keyed by view-model class. The viewModelFactory is built on mapOfClassOfAndProviderOfViewModel. Today that map is sized for 8 entries and holds providers for the app initialisation, available domains, change domain locale, gift cards, web view config, content page, user birthday status and filtered products count view models. Each provider is a SwitchingProvider with a numeric id, and the last id in use is 18. The SwitchingProvider's get dispatches on that id, and an unknown id throws an AssertionError. MainRootViewModel and CartSummaryViewModel have no entry anywhere, so a screen that asks the factory for either one gets nothing to build from.

The fix follows the pattern the component already uses. I add two Provider fields and create them in the initialize method as SwitchingProviders with ids 19 and 20. I add two private construction methods and two matching cases in the switch, and I put both classes into the map. The expected size goes from 8 to 10 so the builder hint stays true. I could build the view models inline inside the switch cases, but every other entry goes through a private method, so I keep that shape. Keeping the ids sequential also matters: a reused id would quietly hand back the wrong view model.

The dependencies come from what the view models' constructors take, and every repository is read from dataComponent with a null check, the same way as the filtered-products view model. MainRootViewModel takes a GetUnseenMessagesUseCase, which wraps the inbox repository. CartSummaryViewModel takes four things. The first is the locale repository itself. The second is a GetVouchersUseCase and the third a FetchVoucherAppliedUseCase, and both are built on the voucher repository. The fourth is a GetUserZipCodeUseCase built on the zip code repository. The use cases are created fresh each time, unscoped, like the existing ones. I still need to confirm that dataComponent actually exposes getInboxRepository, getVoucherRepository and getZipCodeRepository. I also need to check that the argument order matches the constructors exactly, because the call is positional.

The presenter is a separate gap in the same file. The member-injection method for the PDP article presenter sets cartManager, eventTracker and contentManager, then returns. The presenter also has injectable disposables and a connectivity checker, and neither one is ever set. I will call PdpArticlePresenterInjector's injectDisposables with a new DeferredServiceHolder. Then I will call injectConnectivityChecker with the value from appDependencies.getAnalyticsTracker(). That getter name is an odd fit for a connectivity checker and the reason is unclear. Before relying on it, I need to check that its type really matches what the injector expects. These calls go after the existing field assignments and before the return.

Nothing else in this file's SwitchingProvider ordering needs to move, because the new ids come after the current last one. Other components in the project are also changing in step. The account component gains an authentication activity subcomponent, and the anchor activity gets more of its members set. So I should make sure the gateway component interface and the data dependencies line up with those changes.

A test should get the view-model factory from the component and create MainRootViewModel and CartSummaryViewModel through it. It should assert that each returns an instance of the right class and does not throw. It should also assert that the existing eight still resolve, which guards the id-to-case mapping. For the presenter, the test should inject a fresh instance and check that the disposables and connectivity checker are both non-null afterwards.